The video edit screen no longer compiles against the current shared pieces. The component list still calls old listener setter names on ComponentAdapter. The label popup sets its list orientation through an unclear one-letter method on LinearLayoutManager, and it uses a divider helper that the other release screens have already moved away from. Please bring this screen in line with the other release and edit screens so the build succeeds. Removing and tapping components, the vertical label list, and its row dividers should all behave as they do now.

Right now VideoEditActivity builds a ComponentAdapter and wires it up with setOnRemoveListener and setOnClickListener. The listener interfaces are still ComponentAdapter.ComponentRemoveListener and ComponentClickListener, with onRemove and onItemClick. Across ReleaseVideoActivity, ReleaseCollegeActivity, ReleaseCaseActivity and ReleaseArticleActivity, the adapter's setters are being brought to one pair, setRemoveListener and setClickListener, and the callbacks end up as onRemove and onItemClick. This screen uses setOnClickListener where its siblings use setOnItemClickListener. It needs the same rename or it will not compile. The anonymous listener bodies keep their existing behaviour, so I leave them alone.

The label popup for follow_friend_white_layout calls linearLayoutManager.b(LinearLayoutManager.VERTICAL). The name is unclear, and the other screens are replacing it with setOrientation, which is the intent here: a vertical list. The divider comes from RecyclerViewDivider. ReleaseVideoActivity already imports DividerItemDecoration from the same utils package, so I switch the import and the constructor call here too. I keep the same arguments: context, 0, the R.dimen.y1 pixel offset, and the line_color colour. That only works if DividerItemDecoration has a constructor with that shape and draws the same horizontal line, which I still need to check. A leaner fix would keep RecyclerViewDivider for this file only. But leaving two divider helpers in play is the kind of drift this cleanup is meant to remove.

The popup's height cap when labelList has more than four entries is unaffected. Beyond compiling, a check should confirm a few things. Removing a component still drops it and updates the count label and section visibility. Tapping a component without a product id still does nothing. The label popup lays out vertically with a one-row-height divider in line_color. Other callers of the old setter names or of RecyclerViewDivider probably exist in files I have not touched yet, and I should search for them.